The household count entered in the "total number of households in the village/ward" field on the Block Three form is never saved. Both village and ward submissions lose it. It should be persisted with the rest of the Block Three record so it is stored and synced alongside the dog and slaughter counts.

Today the Block Three submit handler in BlockThreeFragment2 calls insertBlockThree for both the village and the ward path. In the argument slot where the household total belongs, it passes a literal null, right after timestamp and another null. So whatever the user typed into total_no_households_in_the_village_ward is dropped, even though the value is probably already read into s_totalhousholds. The smallest fix is to pass s_totalhousholds in that slot on both paths. It is better than reading the view again inline, because the existing variable is what the rest of the handler uses. I still need to check that s_totalhousholds is assigned from the field before the insert on each path, and how an empty field is handled.

The tests in BlockThreeTest should pin this down. They type a value into the households field before submitting, then read it back through DatabaseHelper: getVillageHouseholdCount("101") should return "40" for the village flow, and getWardHouseholdCount("201") should return "12" for the ward flow. Those getters need a look to confirm they read the column insertBlockThree now fills.